When an upload fails partway, the client still treats it as a success. If the source cannot be read, or the service reports ERROR while assembling, decompressing or converting a bam to sff, the uploader logs the error but keeps going, so the progress status for that file never says "Error". A failed tar run during compression is also not noticed. Users watching progress are misled and may rely on files that never arrived intact. Every such failure should end that file's upload with status "Error" rather than a normal finish, and tests should cover this.

Today FileUploader's read block catches the exception, logs "ERROR reading", calls removeFileID, and then falls through. It reports 92 "In Progress" and goes on to wait for segments and poll assembly. The assembly, decompression and bam-to-sff polling loops all treat "ERROR" like "COMPLETE": they log and break, so the run carries on toward the normal end. ClientUtils.compress ignores tar's exit value and returns 0 whenever the process ran. The cause is the same in the read block and the polling loops: the error paths leave the loop or the catch block but never leave the method, and they never report a failure.

I want each failure to report progress 100 with status "Error", release the file ID, delete the compressed temporary file where one exists, and return. For compression, compress should return a distinct code (3) when tar exits non-zero, and the caller should stop on any non-zero result. The code could instead just set a flag and keep the breaks, but returning at the failure point is simpler and stops any later stage from overwriting the status.

For tests, PluginTest has a fully inline segmented-upload test. I am pulling its setup into a private send(file, segmentSize) helper that names the destination after the file, so several uploads can share it. The new test sends a folder, which should fail at reading and leave status1 as "Error". It then makes a directory where the service would write unstored.bam, so the bam conversion step reports ERROR. The test checks the log line and status1 again. In ClientUtilsTest, compressing a missing source with TARGZ should return 3.